In the business history list, reaching the bottom can start more than one page load while the next page is still on its way, because the end of the list is reported repeatedly. One scroll to the end should load exactly one page, without duplicate requests or extra rows.

In AbstractPathLikeListActivity, loadFinished is set only when a request finishes, and nothing clears it. So once the first response arrives, every end-of-list scroll callback passes the check. It shows the loading footer, and if pageNo + 1 < pageCount it bumps pageNo and calls loadData. The list reports the end several times before the next page lands, so pageNo advances more than once and extra pages are fetched. The fix is to clear loadFinished right where the scroll starts a page load, inside the pageNo + 1 < pageCount branch. A later callback then gets nothing until the response sets the flag again. The last-page branch stays as it is. The doc comment on loadFinished should be rewritten to say that a scroll's page load clears it.

For the test, I double the businessHis records in the fake server store so there are enough for more than one page. I build BusinessHistoryListActivity and let it settle. Then I fire onScroll twice with the last item visible, settle again, and assert that the list holds 20 rows. That pins down one page load per scroll and not two.